When a site's direct download link answers with an error status instead of the file, the app still writes the response body to the cache as if it were the video. The user should get the "not available" error instead. No bogus file should be left behind.

Right now the download routine in Source handles a few response cases early and returns. Any other status falls through to opening a FileOutputStream on savePath. The body is then streamed to disk no matter what the server answered. So an error page ends up saved as clip.mp4 and treated as a success. I'll reject anything outside the 2xx range with a single check on statusCode / 100 != 2, placed before the output file is created. It logs the status, appends Strings.ErrorNotAvailable and returns false. Checking before opening the file, rather than deleting afterwards, means nothing is created in the first place.

While I'm here, I'll declare the stream before the try and close it in a finally block, because the current paths never clearly close it on failure. I'll also widen totalDownloaded to long so large files don't overflow the counter. The test points a 2shared page at a direct link that answers with an error. It checks that the dialog shows ErrorNotAvailable and that clip.mp4 does not exist in the external cache directory.